The chats list test covers signing in, creating a chat and seeing it listed, but nothing checks the chats list's own toolbar menu. Nothing would notice if Help stopped opening the help page or Blocked people stopped showing the dialog of users the person has blocked. The test should exercise both items so the chats screen's menu is protected the way other screens' menus are.

Today the test in ChatListActionsTest ends once the new chat "Trip" is listed. It waits for the server result, checks that the empty view is gone, and checks that the row exists. At that point the chats fragment is on screen with a result loaded, so its toolbar menu can be tapped there without building any more setup. I'll use ToolbarMenuTest.tap with R.id.menu_help and R.id.menu_block, the same helper the other menu tests use.

For Help, I'll take the activity the host started next through shadowOf and assert that its component is HelpActivity. The vault menu test checks help the same way. For Blocked people, the latest dialog from ShadowDialog should be a BlockedUsersDialog. Its list probably loads from the connect server, so I won't assert right away. I'll wait with ConnectServerRule.await until its empty view becomes visible, because Ann has blocked nobody. Then I'll assert that the dialog is showing. This depends on BlockedUsersDialog exposing an `empty` view to tests, which I still need to confirm.

The order matters. Help starts an activity and doesn't cover the list, so tapping Block afterwards still reaches the chats fragment's menu. The new imports are HelpActivity and BlockedUsersDialog.